Toggling a gallery item's favourite from the archive gallery detail screen goes through the favourite action in the task runner. That action builds the favourite request itself and wires its own success and error subscribers, bypassing the screen's repository. It also relies on a favourite callback type and an accessor style that no longer match the detail activity and its data. The favourite toggle should go through the gallery repository, like the screen's other calls. Results should still reach the screen's callback, and the subscription should stay tied to the activity.

Right now, case 4 of TaskRunnable takes the ArchiveGalleryDetailActivity and the Intent, builds a FavoriteToggleCallback, and reads the index and the negated favourite state from galleryDetailData. It then calls Api.call with a FavoriteUpdateRequest(index, 1, favorite), subscribing a SuccessConsumer and an ErrorConsumer that also gets the repository. The resulting Disposable goes into activity.disposables. So the request's shape and the error routing live in the runner instead of in the repository the activity already owns. The runner also reads isFavorite() as a method call, which probably no longer matches ArchiveItem.

I'll hand the whole call to repository.updateFavorite(callback, index.toString(), favorite). The repository then sends the request and reports success to the callback, or reports the error through its own reporter. That fits better than keeping Api.call here with different consumer classes, because the activity's repository (ArchiveGalleryServiceImpl) is the single owner of gallery API calls. The callback becomes ArchiveGalleryFavoriteCallback built from the activity and intent. The activity has to expose galleryDetailData, repository and disposables as public for the runner to reach them, so those fields lose their private modifier. The index is passed as a string, so its conversion matters. The favourite flag is still the negation of the current state. Once request construction moves into the repository, the unused imports for the request and the consumers go.

galleryDetailData is still force-unwrapped, so a null item still throws here. That behaviour stays as it is. A test should check that running type 4 calls updateFavorite with the stringified index and the inverted flag, passing that activity's callback. It should also check that the returned disposable ends up in activity.disposables.